The binding classes look up child views through helpers called ViewFinder, and those helpers come from several unrelated packages such as views, viewbinding, bindings, viewlookup, util and viewutils. Some of them expose findChildView instead of findChildViewById. Every binding should use the single standard view-binding lookup, so the classes build and behave the same way.

In TabWellness1Binding the bind method runs a labelled missingId block. It sets id to R.id.tab_icon and then R.id.tab_text, fetches each view with ViewFinder.findChildViewById from the views package, and breaks out on the first null. The other bindings do the same thing through ViewFinder classes imported from different packages. Two of them call findChildView. Some cast the result explicitly, while others, like this file, rely on an inferred generic return. The standard androidx.viewbinding.ViewBindings.findChildViewById is generic, so the uncast assignments to ImageView and TextView still compile once the import changes. The class already imports androidx.viewbinding.ViewBinding, so the dependency is probably present.

I am swapping the import and the call sites here and in every sibling binding, rather than keeping one project-local finder. The flow after the lookups, with its null checks and id reporting, stays as it is. Tests should pin down that bind returns the views when both are present, and that when one is absent the reported id is the first missing one, tab_icon before tab_text. I still need to check whether the old ViewFinder classes have any remaining users.